The ship search screen misbehaves when replies come back from the socket while a search is in flight. The list of pending requests is read and pruned from socket callback threads while the UI side may be adding to it. This can give missed or double-handled replies, or crashes from concurrent modification. Separately, when search results are shown after the results view has been placed inside the list footer, the footer is left in a stale state and the "load more" control does not come back properly. Replies should be matched reliably, and the footer should reset cleanly for each new result set.

Today sendObjList is a plain ArrayList that records every outgoing request. Both socketReceiveData overloads walk it by index, compare each entry's uuid to the incoming id, act on the match and call remove with i-- to keep the loop index right. These callbacks probably run on the socket client's thread, while new requests are appended elsewhere. With no guard at all, a concurrent add or remove during that loop can skip an entry, read past the end, or throw.

I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. That alone does not protect a whole traversal, so I'll also hold synchronized(sendObjList) around each full loop in both callbacks. That makes the size check, get and remove sequence atomic against other users of the same monitor. I'll keep the existing index loop and remove-with-i-- pattern rather than switch to an Iterator, so the matching logic stays as it is. Other places that iterate sendObjList should probably take the same lock, and I still need to check them. The message sends to timerHandler run inside the lock, and those are asynchronous, so holding it there should be fine.

For case 1010, the handler assumes loadMoreView still holds loadMoreButton. If rsView currently sits inside loadMoreView, I'll remove that footer from shipListView, null out loadMoreView, loadBar and loadMoreButton, and call initListView to rebuild them. The existing "re-add the button if the footer is empty" check then runs on a fresh footer. A test should fire replies on a background thread while requests are being added, and check that each reply is handled once with no exception. It should also show results once after the results view has been in the footer, and confirm the load-more button is visible again.